The item model that carries a search result through the app uses field names that do not match what they hold. The publish time sits in a field called album. The cover image address sits in one called duration. The download and preview flags and counters have names like failed, cancelled, audioOnly, signature, retryCount and attempts, and comments have to translate them.

Every screen that reads these fields is hard to follow, and easy to get wrong. I want each field named for what it means, with no change in behaviour, so callers can be read without a lookup table.

LinkResolver holds one search result. It has its metadata and three small state machines: the MP3 download, the video download, and the in-app preview. Right now its Javadoc has to explain its own fields. The comment over album says it holds "when the video was published". Over duration it says "the address of the large thumbnail, embedded as the MP3's cover". The MP3 block maps queued, waiting, downloading and done onto failed, cancelled and audioOnly, with the path in requestKey. The video block maps the same states onto finished, resumable and verified, with the path in signature. The preview block says paused means preparing, reported means playing, and retryCount and attempts are the played and buffered percentages. Callers inherit the confusion. SearchFragment shows the publish time with setText(item.album). It picks the row state from audioOnly, failed and cancelled. DownloadsFragment chooses the file to delete from requestKey and signature.

The cause is plain naming drift, and comments are the current workaround. I could keep the names and add more comments, but comments are already what has failed here. They sit away from the use sites, so a reader of DownloadsFragment never sees them. Replacing the booleans with a state enum is also tempting, since each group is really one state. But SearchFragment relies on a priority order between the flags, and the constructors and SongSearcher set them one at a time. An enum would change behaviour and needs its own review. So I rename only: published, coverUrl, mp3Waiting, mp3Downloading, mp3Done, mp3Path, videoProgress, videoWaiting, videoDownloading, videoDone, videoPath, previewPreparing, previewPlaying, playedPercent and bufferedPercent. The Javadoc then shrinks to a one-line summary per group.

Inside the class, the full constructor's parameters album, duration, audioOnly and verified become published, coverUrl, mp3Done and videoDone, with the same positions, so callers are untouched. The constructor for completed entries writes url to mp3Path and altUrl to videoPath. The copy constructor has to copy every renamed field. That is where a rename most easily drops one, so I'll check it field by field against the declarations.

Outside the class, every read and write has to follow. That includes SearchFragment's row binding and its comments, SongSearcher's assignments from getUrlFlags and getUrls (and titleUrl into coverUrl), and DownloadsFragment's removeOwnedById, removeSharedById and the delete dialog. Some adapter methods, such as setProgressTotal and markVerified, keep names that no longer line up with the fields they write. I'll update the comments that explain that mapping rather than widen this change. Any other users of these fields still need a look. That includes anything that reaches them by name, such as reflection or a persistence layer.

One edge case matters. The class implements Serializable, and no serialVersionUID shows in the parts I'm touching. If instances are ever serialized to disk or passed in a Bundle that outlives an update, renamed fields won't line up with old data. I need to check where LinkResolver gets serialized and whether any copy persists across versions. The ordering logic also has to stay identical. mp3Done still wins over mp3Waiting, which wins over mp3Downloading. In DownloadsFragment, useAudio still requires a non-null mp3Path and a positive requestId.

A test should build a LinkResolver through each constructor. It should check that published, coverUrl, mp3Done and videoDone receive the right arguments, and that the url/altUrl constructor fills mp3Path and videoPath and sets progressValue to 100. It should then copy a fully populated instance and assert that every field matches. That guards the copy constructor against a missed rename. A serialization round-trip is also worth adding, to confirm the class still serializes after the rename.